When adding, looking up or removing an activity's ad views fails, the exception is handed to a different logging entry point from the one the rest of the ad registries use. Those three failures, tagged ADD_, GET_ and REMOVE_ACTIVITY_AD_VIEW_EXCEPTION, should be reported through the same remote error logger, with the same message-and-tag form, so they reach the error log like the other failures.

Each of the three operations wraps its work in runCatching. In onFailure it formats the stack trace with StackTraceFormatter, limited to 10 frames and joined with newlines, and passes it to AdLogger.saveErrorLogWithDefaults with a tag. The other registries, such as AdCacheRegistry, now log through RemoteErrorLogger.saveErrorLog with a message and a trace key. RemoteErrorLogger does have its own saveErrorLogWithDefaults, but that one takes a mask Int and a trace key before the optional fields, so a two-argument call does not fit it. A top-level String extension of the same name is also available, but it would mean restating each call as a receiver call. The plain two-argument saveErrorLog(errorMessage, traceKey), which logError already uses, matches these call sites exactly, so I switch to it and keep the messages and tags as they are. Whether anything else still depends on AdLogger needs a look.

Control flow does not change. getActivityAdView still returns true after a failure, and the map handling under currentKey is untouched. A test should force each operation to throw and check two things: exactly one error entry is recorded, carrying the matching *_ACTIVITY_AD_VIEW_EXCEPTION tag, and its message is the trimmed trace of at most 10 frames.